The market data test checks that the first start fetches the fear-and-greed data, caches it and fills in the labels and colours. It never checks two things a user sees on that first start. When nothing is cached yet, a loading dialog should appear and then close once the data arrives. Tapping the help icon should open the tooltip in the first fragment. A regression in either would pass unnoticed: a spinner that never closes, or a help button that does nothing. The test should cover both on the same first-start path.

Right now the test serves a canned `/fng` body and points `AppClass.BASE_URL` at it. It builds the main activity and keeps only the window's decor view, then advances time by 6000 ms. After that it asserts the request was made, the body landed in `DB_DATA`, and the update text, labels and colours are right. It says nothing about what the user sees while the request is in flight, and nothing about the help control. Both are real behaviour on this first-start path, so this is the natural test to extend rather than writing a new one with the same setup.

For the loading dialog, I check it right after the activity is set up and before any time passes. That is when nothing is cached. I take Robolectric's `ShadowDialog.getLatestDialog()` and cast it to `ProgressDialog`. If the latest dialog is some other kind, the cast fails, which is a fair failure. I assert it is showing, then after `pass(6000)` I assert the same instance is no longer showing. Holding that one reference matters: it proves the dialog that opened is the one that closed, not merely that some dialog is gone.

For help, I need the activity itself, not just its decor view, so I keep `main` around and derive `root` from it. After clicking `R.id.img_help` I advance 200 ms, in case the tooltip is posted rather than shown at once. I then find the single `FirstFragment` in `supportFragmentManager` and assert both its `ToolTip` flag and that `ToolTipViews.isShowing`. Using `single()` also guards against the fragment being added twice. This depends on those two fields being reachable from the test, which I still need to confirm. The new imports are `ProgressDialog`, `FirstFragment`, `assertFalse` and `ShadowDialog`.

I leave the later part of the test, the cached second start, as it is. I don't add a dialog assertion there, since I'm not sure how the dialog behaves when data is already saved. Separately, I'm widening the splash test so that, with the disclaimer already agreed, a second start within the trial goes to the main screen.